Many activities set their watermark background in two steps: they store the result of WaterMarkUtil's bitmap call in a local Drawable and then pass it to setBackground. Each of those files carries an import that exists only for that local. Collapse this into a single direct call, with identical behaviour.

In CompanyDevelopmentInfoActivity's initData, the result of WaterMarkUtil.drawTransparentBitmap(this) goes into a local Drawable, and that local is used only to call viewWaterMark.setBackground. The local adds nothing. The android.graphics.drawable.Drawable import appears to be needed only for it, so I can drop the import once the local is gone, after a quick check that nothing else in the file uses the type. I'm passing the call straight into setBackground rather than adding a new helper to WaterMarkUtil. The one-line form is clear, it keeps each screen's choice of transparent or white variant visible at the call site, and it leaves the utility's API alone.

The same pattern repeats across the customerquery detail screens and MyCustomerActivity, so I'm making the same edit in each of them. CardDetailActivity and PropertyDetailActivity keep drawWhiteBitmap. The order of calls in initData stays the same: the watermark is still set at the same point relative to the visibility and title calls. No behavioural test applies. A clean compile with no unused-import warnings is the check.